The inspiration widget's two-text column lambda (the default branch of this Function3) is built on a set of home-grown wrapper types: ColumnReceiver, ComposerApi, ModifierChain, ColumnModifier, TextStyleHolder, FontSizeValue, TextOptions and TextComposables. The rest of the widget code is moving to the real Jetpack Glance and Compose runtime types. While this lambda still casts its arguments to the old wrappers, it does not fit with its neighbours and will fail at runtime once callers pass real Glance scopes and composers. The lambda should work directly with Glance, and what it draws must stay the same.

The default branch casts its three arguments to ColumnReceiver, ComposerApi and a Number. It builds a padded modifier with ViewBindings.withPadding on a new ColumnModifier (0.0f, 10, 7). It treats `this.first` as a TextStyleHolder and packs a 15 font size, with unit type 1 in the high bits, into a FontSizeValue. It then builds a TextOptions with a TextSpacing, TextDefaults and mask 52. It emits `this.second` through TextComposables.text with the padded modifier and maxLines 6. Last, it emits `this.third` with a plain ColumnModifier, the same style and maxLines 1.

Sibling lambdas such as ShareColumn, AppHeaderRow and ShareLambda are switching to ColumnScope, Composer, GlanceModifier, ColorProvider and TextKt.Text. Those callers will hand this lambda real Glance objects. The old casts would then throw ClassCastException, so the lambda has to move to the same types.

I will follow the pattern the siblings use instead of writing a new wrapper. For padding I use Paddings.padding on GlanceModifier.Companion with the same arguments as before, since ShareColumn already calls it that way. The plain modifier becomes GlanceModifier.Companion. The first field becomes a ColorProvider, which matches ShareColumn, where the colour field is now a ColorProvider. Text style goes through TextOptions.create(color, packedSize, weight), as AppHeaderRow does, and the call becomes TextKt.Text with the same trailing arguments (maxLines, composer, 3072, 0). I thought about building a TextStyle directly from its constructor, but the mask-style constructor is exactly the clutter this move is meant to remove.

One open question is the font weight. The old TextOptions passed null for the weight slot. AppHeaderRow passes 700 for bold. For body text I pass 400, which is normal weight and should match the default the null gave. I still need to check that TextOptions.create treats 400 as normal weight, so the look does not shift. The packed size keeps the same encoding: unit type 1 in the high bits and the float bits of 15 in the low 32 bits. I pass it as a raw long now, with no FontSizeValue box, so create must expect that packed form. The old code also passed TextSpacing and TextDefaults. I need to confirm that dropping them changes nothing visible, likely because they were defaults.

Other things to update or check: the imports from app.column, app.compose, app.modifier, app.prefs, app.style, app.text, app.units and app.widgets go away. The commented-out branches of this switch probably still mention the old types and need a look. The comment about the second text should now say it gets the plain GlanceModifier. A test should render this lambda inside a Glance Column. It should assert that the first text carries padding and maxLines 6, that the second has no padding and maxLines 1, and that both use size 15 sp, the supplied colour and normal weight.